When guide tasks change several times in quick succession, the guide menu can show a stale item. An older load can finish after a newer one and overwrite it. The menu should always reflect the most recent change, with older loads ignored.

Right now updateShowItem calls loadGuideItems on every change and adds the resulting LiveData to menuTaskLiveData as a one-shot source. applySourceResult removes that source after its first value. So each load stays attached until it emits. If two changes fire close together, both sources are attached at once, and whichever emits last wins. That can be the older load, which leaves an outdated GuideMenuItem in the menu.

I'll keep a reference to the latest pending source in a field. When a new change arrives, I detach the previous source from the mediator before adding the new one, so a superseded load can never post its result. I'm choosing this over sequencing or tagging results. The mediator already supports removeSource, and the one-shot removal in applySourceResult stays as it is. If that source was already removed after emitting, removing it again should be harmless, though I still need to check that. One side effect is that the field keeps pointing at an already-finished source until the next change, which is fine. A test should fire two changes back to back, let the first load complete after the second, and assert that the mediator only holds the second result.